The points-deduction setup in the DialogPay popup copies the computed deduction `dk` into a separate `finalDk` before using it. The copy has no purpose: it adds a second name for the same whole-yuan amount across the label text, the visibility check, the real-price display and the payment callback. Tidy this so a single variable carries the deduction. The dialog must show, hide, price and report exactly as it does today.

The deduction is computed once into `dk`. When the member's points exceed the money times the rate, it is the money truncated to whole yuan. Otherwise it is the points divided by the rate, truncated. The value is then copied into `final int finalDk` and used in four places. It builds the "可用…积分抵扣…元" label, decides whether `llayoutPayIntegral` is visible, gives the real price `moneyD - finalDk` when the integral toggle is selected, and is the last argument passed to `listener.onCallback`. `finalKy` is already computed from `dk` directly.

The copy was probably there so the anonymous click listeners could capture the value. `dk` is assigned once and never reassigned, so it is effectively final, and the listeners can capture it as it is. I'll drop `finalDk` and use `dk` in all four places. I'm keeping `finalKy`, because the name is fine and it only holds a derived value. I won't mark `dk` final either. That isn't needed, and I'd rather not touch the line that holds the truncation logic. If someone later reassigns `dk`, the compiler will flag the captures, which is the guard I want.

Nothing changes in behaviour, so a test should pin down what the dialog shows and reports now. With money 25.5 and a rate of 100, 3000 points should give 25 yuan and 2500 points, and selecting the deduction should show 0.50. 1234 points should give 12 yuan and 1200 points. Points worth less than one yuan should hide the row. The callback should still send the points and yuan strings when the deduction is off.